DeviceScheduleModifyTimeActivity passes raw integer resource IDs to setContentView, setToolbarTitleRes and setToolbarEndText. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should reference the named R layout and string entries, matching the neighbouring schedule screens.

The activity inflates its layout with setContentView(2131361857), sets its toolbar title from 2131624943, and passes 2131624130 as the toolbar end-text label. Nothing ties these literals to actual resources. The build can renumber resources, and then the screen would quietly show the wrong layout or text, or crash. The repeat-schedule activity and the air-clean filter view are getting the same treatment, so I'm doing this screen alongside them.

I'll swap each literal for its symbolic name: R.layout.activity_device_schedule_modify_time, R.string.device_schedule_modify_time_activity_03ef, and R.string.call_activity_00c2. The last one is the same end-text label the repeat activity uses. The file already uses R.id.hour_wheel and R.id.minute_wheel, so R should already be reachable here, though I still need to confirm that. I'll leave the ordering alone: loadTimeFromIntent still runs before initViews. To check the result, open the screen and confirm the same layout, title and end-button text appear, and that confirming still returns the selected time.